The generated data-binding classes in `com.bravinia.covr.databinding` reach the binding runtime through short, unclear names. The base class is `android.a.m`, the component type is `android.a.d`, and the text and image setters are calls like `android.a.a.d.a`. These do not read as the standard data binding library, and they probably do not resolve against the one the project builds with. The note view binding should use the library's public types and methods for the same purposes. That way the note screen compiles and binds its texts, icons and included panels exactly as before.

`FragmentCovrVaultViewNoteBinding` extends `m` and keeps its include table in an `m.b` built with size 10. It takes an `android.a.d` as its binding component. Its static helpers fall back to `android.a.e.a()` for the default component and call a five-argument `android.a.e.a(...)` to inflate. In `executeBindings`, text goes through `android.a.a.d.a` and the favourite drawable through `android.a.a.b.a`. These names carry no meaning on their own. I can only match each one to its role by how it is called: which type is extended, which arguments are passed, and what the call evidently does.

Read that way, the mapping is clear:
- `m` is the base binding class, `ViewDataBinding`.
- `m.b` is `ViewDataBinding.IncludedLayouts`, and `a(6, names, indices, layouts)` on it is `setIncludes`.
- `android.a.d` is `DataBindingComponent`.
- `android.a.e` is `DataBindingUtil`. It is overloaded: the zero-argument form returns the default component, so it is `getDefaultComponent()`, and the five-argument form with inflater, layout id, parent, attach flag and component is `inflate`.
- `android.a.a.d.a(textView, text)` is `TextViewBindingAdapter.setText`.
- `android.a.a.b.a(imageView, drawable)` is `ImageViewBindingAdapter.setImageDrawable`.

I split the overloaded `e.a` by its number of arguments rather than treating it as a single name. Two different library methods sit behind it.

I will keep `ViewDataBinding` as the only import and spell the other library types fully qualified. That keeps the edit to name substitutions and avoids clashes with project classes. One alternative is to keep the short names and add a small `android.a` alias layer that forwards to the library. I am rejecting it: it would leave these classes unreadable and add a layer that every binding would depend on.

Everything else must stay put. That covers the dirty-flag masks (641, 512, 577, 769) and the 10-slot include table. It also covers include index 6 with panels at 7 and 8, the three local field ids passed to `super`, and the tag check in `bind`. The `super(bindingComponent, root, 3)` call should line up with the library's protected three-argument constructor. That is probably true, but I still need to confirm it. The same goes for the overridden methods in this class: `onFieldChange`, `executeBindings` and the variable setters need to match what `ViewDataBinding` declares abstract.

The other binding classes in the package use the same short names and need the same treatment. These include `FragmentCovrVaultViewCardBinding`, `FragmentAboutBinding` and `FragmentPartnershipDetailsBinding`. This class casts slots 7 and 8 to `ItemCovrVaultEditDeletePanelBinding` and `ItemCovrVaultCloseOpenPanelBinding`. So those two probably have to extend the same `ViewDataBinding` too, or the constructor casts and include handling will not line up; they still need a look. I should also search the project for any remaining `android.a.` references once the bindings are converted.

A test should inflate `fragment_covr_vault_view_note` through `DataBindingUtil` and check the following:
- It gets this binding type back, with both included panel bindings non-null.
- `bind` on a view whose tag is wrong or null throws.
- After setting a note and running pending bindings, the description and content text views show the note's values.
- The quick-bar text and favourite drawable follow the quick-bar state.
- The note icon is applied on the first full refresh.